The bulk-insert step in this suspend block still converts the received collection to CachedAction records and writes them through ActionsCacheImpl's actionStore. The cache now stores encrypted response entries, so the bulk write should persist those entries through the cache's store accessor, or cached data won't match the new storage.

Right now the block takes the collection held in this.receiver and turns it into an array with toArray, passing a zero-length CachedAction array so the result is sized from the collection. It then makes a same-length copy with Arrays.copyOf and calls actionStore.insertAll on ActionsCacheImpl with that copy, suspending when the call returns coroutineSingletons. The element type and the store call both assume the old CachedAction model. I'm switching the array type to EncryptedResponseCacheEntity in both the toArray argument and the copy, and calling insertEntries through getStore() rather than reading the actionStore field directly.

I'm keeping the rest as it is: the zero-length-array idiom, the separate copy handed to the store, label = 1 and the suspension check. An empty receiver still gives an empty array, and insertEntries still gets called with it. The cast in toArray only works if the receiver really holds EncryptedResponseCacheEntity elements, so I still need to check what feeds this.receiver. I also need to confirm that getStore() exists and that insertEntries takes an array plus a continuation. A test should insert several entries and an empty list and then confirm what the store holds.